Several fields and helpers that this input-session code relies on have opaque one-letter names. That holds for the pointer-change map, the pressed and previously pressed flags, position, id, pointer type, the nearest-range index and the root's coordinates. Readers have to guess what `d`, `h`, `c` or `l` mean, and the explanatory comments end up describing letters instead of concepts. I want these members to carry descriptive names everywhere they are used, including the tests and other callers such as the icon-loading code. Behaviour must stay exactly the same. This is purely about making the hit-testing and range logic readable and maintainable.

Today the pointer-dispatch path iterates `changes.l` as a map of `PointerInputChange`. It first scans for any change with `d` or `h` set. It then hit-tests either every change or only those that `changedToDownIgnoreConsumed` accepts, using `change.c` as the hit position, `change.a` as the key into `HitPathTracker`, and `PointerType.b(change.i, 1)` to pick the relayout flag. Bit 2 of the result comes from comparing `positionChangeInternal` against `Offset.Zero` via `Offset.a`. The range code compares the incoming index against `rangeState.l`, and the constructor builds the tracker from `root.F.b`. None of it is wrong. It is just unreadable, and the comments have to explain the letters.

I am going with straight renames and no restructuring. The member names become `changes`, `pressed`, `previousPressed`, `position`, `id`, `type`, `firstVisibleItem` and `coordinates`, and the two-argument comparators become `PointerType.equals` and `Offset.equals`. That way the control flow, the 30-block alignment, the `blockStart - 100` / `blockStart + 130` range and the bit layout of the result stay identical. Rewriting the loops or merging the two passes over the map is tempting, but it would mix a behaviour risk into what should be a mechanical change. I am leaving `changes.k`, `change.b()`, `root.t`, `HitPathTracker.c` and `LayoutNode.P` alone for now. Their meaning is less certain, and guessing a wrong name is worse than keeping an opaque one.

The main hazard is consistency. Every reader and writer of these fields has to move at once. That includes the test, which reads `pressed` and `previousPressed` directly, and `SpotifyIconContent`, which touches the image cache map and the vector parser's helpers being renamed alongside. Anything I miss will fail to compile rather than misbehave, which is reassuring, but I still need to search the project for remaining uses. Naming static helpers `equals` with two arguments is probably fine as an overload next to `Object.equals(Object)`, but I should check that no call site picks the wrong overload. I also need to confirm that boxing of the packed `Offset` or `PointerType` values doesn't change the comparison semantics.

For verification, the existing session test already pins the behaviour I care about. It checks the sequence of return codes from `applyLayoutChanges`: 1, then 0 for a miss, then 3 for a move, then 1 on release. It also checks that a nested call during dispatch yields 0, that the first delivered change is pressed but not previously pressed, that `clearAndReset` clears the previous-pressed state, and that exactly five changes reach the node. Those assertions should pass unchanged apart from the field names they read.